The large book widget code passes bare numbers to Android calls: 31 for the API level check, 1 and 2 for dimension units, and 0, 4 and 8 for view visibility. Comments next to these calls explain what each number means, but the numbers themselves don't say it, are easy to get wrong, and make review slow. I'd like the widget code, and the other widget providers and the activity that do the same thing, to use the platform's named values. Widget layout, text sizing and visibility must not change in any way.

Today `BookWidgetLargeProvider` speaks to `RemoteViews` in raw integers. `setViewBounds` checks `Build.VERSION.SDK_INT >= 31` and then calls `setViewLayoutWidth` and `setViewLayoutHeight` with a unit of 1. The layout code calls `setTextViewTextSize` with a unit of 2 for the title, author, read button, time, percent, shelf titles and shelf label. Visibility is set with 0, 4 and 8: the time row is hidden when `showTime` is false, the shelf divider, label and shelf follow `showShelf`, and an empty shelf slot is made invisible while a filled one is made visible. The per-size path in the update code repeats the `>= 31` check. The only thing tying each number to its meaning is a comment such as "8 is View.GONE".

Nothing is broken. The cost is that the meaning lives in comments that can drift from the code. It is also easy to mix up 4 and 8, or unit 1 and unit 2, without noticing. A reader has to trust the comment or look the value up.

The fix is to use the framework's own constants. That means `Build.VERSION_CODES.S` for 31, `TypedValue.COMPLEX_UNIT_DIP` and `TypedValue.COMPLEX_UNIT_SP` for the units, and `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for visibility. These are compile-time constants with exactly the current values, so the generated behaviour is identical. I could add private constants in this class or in `BaseWidgetProvider2`, but that would just rename platform values and every provider would need to know about them. The real names are self-describing and familiar to anyone who has done Android work. For this file the only new requirement is importing `android.util.TypedValue` and `android.view.View`.

Some details need care. `COMPLEX_UNIT_DIP` must go only where the unit is 1, in `setViewBounds`. `COMPLEX_UNIT_SP` must go only where it is 2, because the height math assumes text follows the font scale. The empty-slot case has to stay `View.INVISIBLE`, not `GONE`, so filled shelf slots keep their positions. The pre-S branch in `setViewBounds` converts to pixels through `dpToPx` and is left as it is. Referencing `VERSION_CODES.S` needs a compile SDK of at least 31, which the existing call to `setViewLayoutWidth` already requires. The explanatory comments become partly redundant, but they are harmless, so I'll leave them rather than widen this change.

The same pattern appears in the sibling providers, and they should be converted in the same pass so the codebase is consistent. `BaseWidgetProvider` uses text size units, visibility values and `Paint` flag integers like 3 and 1, which become `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG` and the matching single flag. `TodayWidgetProvider` uses unit 2 and the streak visibility values. `BookWidgetProvider` and `BookWidgetSmallProvider` set visibility with 0 and 8. `CyvivelActivity` passes 65536 to `queryIntentServices`, which is `PackageManager.MATCH_DEFAULT_ONLY`, and 268435456, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. Each file needs its own imports. Any other numeric literals passed to framework APIs still deserve a search.

Since this is meant to be a pure refactor, a test should pin the observable results rather than the spelling. With `showTime` false the time view ends up `GONE`. With `showShelf` false the divider, label and shelf are `GONE`. An empty shelf slot is `INVISIBLE` and a filled one is `VISIBLE`. On API 31 and above, view bounds are applied in dp. Comparing the applied visibilities and text-size units against the current build would confirm nothing moved.